Code around the project calls AppUserManager.setUserInfo(...) and reads AppUserManager.userID, phoneNumber and name as properties, but AppUserManager only supports the userInfo property and the getUserID/getPhoneNumber/getName functions. These calls do not compile. Both call styles should work and return the same values.

AppUserManager currently exposes userInfo as a plain public var, plus getPhoneNumber() and getName() as functions over userInfo?.data, with getUserID() alongside them. From Kotlin, a caller cannot write setUserInfo(response) against a property, and cannot read userID, phoneNumber or name without the parentheses. UserInfoRepository already calls AppUserManager.setUserInfo(response), and other callers probably use the property forms. Rewriting every caller to a single style would touch many files. Supporting both styles here is smaller, and it matches what I'm doing in UserInfoRepository, UserInfoViewModel and BaseViewModel.

Declaring fun setUserInfo next to the var clashes on the JVM with the generated setter. The new userID, phoneNumber and name getters clash with the existing get functions the same way. So I give the accessors different JvmNames: userInfoValue, userIDValue, phoneNumberValue and nameValue. Any Java callers then see those names for the accessors, so they still need a look. The properties simply delegate to the functions, so they cannot drift. They return null when userInfo or its data is null, and setUserInfo(null) clears the state. A test should set a model via setUserInfo and check that each property equals its function. It should also check that both become null after clearing.